DetailFactory is declared as a factory of CardAdsAnalyticsModel built from a MenuItemDiffCallback. That pairing does not fit the merchant-menu wiring it sits in. The injection graph has to hand out the merchant-menu overall-info factory (MerchantMenuOverallInfoFactoryDefault), built from its model mapper (MerchantMenuOverallInfoModelMapper). Until DetailFactory produces and consumes those types, that class cannot be injected correctly. The result should be a fresh instance on every get(), and callers should still be able to build one directly from a mapper.

Right now DetailFactory implements Factory<CardAdsAnalyticsModel>. It holds a Provider2<MenuItemDiffCallback>, and on each get() it passes that callback to the CardAdsAnalyticsModel constructor. The class MerchantMenuOverallInfoFactoryDefault takes a merchantMenuOverallInfoModelMapper and calls its mapFrom. That makes it the object this factory should be producing, with the mapper as its single dependency. The other injection factories being reworked alongside, such as ScreenFactory, ManagerFactory and OrderCacheViewModelFactory, are getting the same kind of correction: their produced type changes to the class that actually takes those constructor arguments.

I keep the shape as it is: the create() and newInstance() statics, one provider, and a new instance per get(). Only the type arguments, the field, the constructor and method signatures, the constructor call in newInstance, and the Javadoc change. Splitting the work into a separate factory would leave the old mismatched binding in place. The newInstance parameter can keep its menuItemDiffCallback name for now. It is odd but harmless, and the Javadoc on newInstance still calls the argument a callback. Every place that calls DetailFactory.create or newInstance, or binds it in a module, still needs a look so that it supplies the mapper provider. A test should check that get() calls provider.get() each time and returns a distinct MerchantMenuOverallInfoFactoryDefault. It should also check that the returned instance uses the supplied mapper.